TransferFragment's helper that returns the user to the main menu is called errHandler. That name is misleading: the same method also runs after a successful transfer, once the form is cleared. The method also hardcodes "main_frag_tag" when it swaps in MainMenuFragment. If the main activity ever changes the tag it uses to find that fragment, this screen would quietly drift out of sync. I want the helper named for what it does, and the tag to come from the one place the main activity defines it. User-visible behaviour after a transfer or a failure should not change.

Today errHandler opens the drawer on the START side. It then builds a new MainMenuFragment and replaces the content_main container with it under the literal tag "main_frag_tag". It has several callers. After a failed request, the onError path calls it from the dismiss listener of each error dialog: the network-error dialog, the other two branches of that kind check, and the separate failure dialog further down. On success, the completion dialog calls setBalance, disables btn_transfer, clears the email, amount and message fields, clears the email error, and then calls errHandler too. So the method is a plain "go back to the main menu" action, not error handling. A reader seeing it in the success path would reasonably expect something went wrong.

I'll rename it to backToMainMenu. I'll also update the inline comments that refer to it by name: the one over the error-kind branches and the one in the success listener. The Javadoc should describe the tag as MainActivity's main fragment tag rather than quoting a string. The method is public, so I need to search the project for other callers before renaming. I expect none outside this fragment, but I need to confirm that.

For the tag, I considered pulling the literal into a private constant inside the fragment. That still leaves two independent copies of the value. The main activity is the one that owns content_main and presumably looks the fragment up by this tag, so the value belongs there. I'll reference MainActivity.TAG_MAIN_FRAGMENT and add the import. If MainActivity doesn't already expose that as a public static final String, I'll add it with the same value, "main_frag_tag". I'll also make MainActivity's own uses of the literal point at it. Otherwise an existing findFragmentByTag lookup could stop matching. That part still needs a look in MainActivity.

In the same cleanup I'm renaming LoginActivity's mAuthTask to mLoginInProgress. The field is a Boolean that guards against double-taps. It is set true before the login subscription starts and cleared in both onCompleted and onError. The old name suggested a task object rather than a flag. That rename is mechanical: the click listener's check, the assignment in attemptLogin, and the two resets. Behaviour stays identical.

A test should pin down that nothing observable moves. After a successful transfer, confirming the completion dialog leaves content_main holding a MainMenuFragment. That fragment should be retrievable through MainActivity's tag constant, with the drawer open and the transfer form fields empty. The same should hold after dismissing the dialog for a network error, for each of the other error branches, and for the later failure dialog. For login, a second tap while a request is in flight must not trigger another attempt, and taps must work again after either completion or error.